The step walkers for the different debugger backends name the same things differently. The V8 walker calls its debug socket client `session`, the thread label `walkName`, and its completion callback `onStep`. The DAP walker uses `sessionId`, `sessionName` and `onStop`, and the JVM walker uses `sessionId`. That makes it hard to read them side by side or to tell which value ends up in which recording field. The walkers should use one shared, accurate vocabulary for the walk id, the thread name, the client and the completion callback. Behaviour must not change.

In the V8 walker, `walkName` is copied into two places. It becomes `sessionName` on each stop response and `thread` on the published recording, so what it really holds is a thread label, not a walk name. `onStep` is invoked from `resumeProgram`, which is where the walk hands control back, so it means "this walk is done" rather than "a step happened". `session` is a `DebugSocketClient` and is used only in `sendRequest`. The local `location2` in the call-frame builder actually reads `functionLocation`, and the numeric suffix hides that it is a different location from the one used for the line.

The cause is plain naming drift between backends. I want every walker to use `walkId` for the recording id, `threadName` for the label, `client` for the connection and `onFinished` for the callback. For V8 that means renaming the constructor parameters and their uses: the call to `onFinished(this)`, the `client.request` call in `sendRequest`, and the two places that read `threadName`. I also rename `location2` to `functionLocation`. The other walkers get the same treatment: the DAP walker's `sessionId`/`sessionName`/`onStop`, and the JVM walker's `sessionId`, including the lookup in `stepRecording`. I considered going the other way and renaming everything to "session" words. I rejected that because the response fields already use `thread` and `id`, and a walk is not a debug session. I leave the `sessionName` field on the stop response as it is, since it belongs to the response type and renaming it would touch the wire format.

The V8 parameters are private, but the call sites that construct `V8StepWalker` with named arguments still need a look and may need updating. The same goes for any callers of the DAP walker. While I'm here, I'll also clean up a few adjacent names in the DAP code: a redundant `walkFrames` local, `valuesByLine` (which is keyed by depth), and a `DebugContext` field called `sourceMapper`.

No behaviour should change, so the existing tests should pass untouched. The things worth pinning down are that the recording's `thread` and each stop's `sessionName` still carry the thread label. The recording `id` should still be the walk id, and `stepRecording` should still find a walk by that id.